The fake phone gallery, which stands in for MediaStore so tests can pick or shoot pictures, is written twice: once inside the member test and once inside the car-register test. The two copies have already drifted apart. The member test's copy cannot hand back a picture's file when it is opened through the content resolver, and it ignores the URI it is asked to insert under. I want one gallery shared by every test, which behaves the same way for the member and car-register flows, so a fix made for one suite is not missing from the other.

Each test class has its own nested ContentProvider for the gallery. Both keep a list of paths, return a row with MediaStore.Images.Media.DATA from query, and turn a `call` into an inserted row returned under Intent.EXTRA_STREAM. After that they differ. MemberTest's `insert` always appends the id to EXTERNAL_CONTENT_URI, whatever URI it gets, and its `call` passes null. It has no `openFile`, so anything that opens the picked image's stream would fail. CarRegisterTest's copy appends to the URI it is given, inserts under EXTERNAL_CONTENT_URI from `call`, and opens the stored file in `openFile`.

CarRegisterTest's copy is the fuller and more faithful one, so I'm moving it to a top-level public `Gallery` in com.gl.mlsj and deleting both nested classes. I'll keep its behaviour, with one difference: `path` becomes package-private instead of private, so tests in the package can resolve a row back to its file. I'm not pulling the two copies into a shared test base class. The javadoc says tests install the provider with Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY), and a plain class is the simplest thing for any suite to pass there.

One behaviour change for MemberTest is that `insert` now builds the id from the given URI. This is only the same as before if MemberTest inserts under EXTERNAL_CONTENT_URI, and I still need to check that. Both tests probably sit in com.gl.mlsj, so their unqualified `Gallery.class` references should resolve to the new class without edits, but I'll confirm that too. Then I'll remove the imports that are no longer used: ContentProvider, ContentUris, MatrixCursor, Bundle and ArrayList in both tests, plus ParcelFileDescriptor, FileNotFoundException, Cursor and List in CarRegisterTest. The existing picking and camera tests in both suites must still pass against the single provider, since they are what show the move kept the behaviour.